The GCM listener that posts the incoming-call notification still uses the deprecated boxed-number constructor and an unboxing round trip to build the notification id and the PendingIntent request code. This is part of a project-wide cleanup of wrapper-class constructors and redundant temporaries. The ids it produces, and so the call notification and its intent, must behave exactly as they do now.

When an INBOUNDCALL message arrives, MyGcmListenerService seeds a Random with the current time and builds notificationId by wrapping Math.abs(r.nextInt()) in a new Integer and calling toString. It later turns that string back into the PendingIntent request code via Integer.valueOf(...).intValue(). Both forms are boxing for nothing. I'll use Integer.toString and Integer.parseInt, which give the same string and int without extra objects. The same swap is going into the other classes, so the code base stays consistent. Conversation parses this "notificationId" extra with Integer.parseInt too, so both ends read the value the same way.

The one edge case is Math.abs(Integer.MIN_VALUE), which stays negative. That gives "-2147483648", and parseInt reads it back fine, just as valueOf did, so nothing changes there. I'm leaving that quirk alone since the change is meant to keep behaviour as is. A test should check that the notificationId extra and the PendingIntent request code still hold the same integer, including for a negative value.